The pet store page tests carry cryptic "PS1"–"PS3" labels in their class comment and in every test method name, such as ps1PurchaseUpdateAndRemoveChangeTheCart and ps3NoTextOrNoMatch. Those codes mean nothing to someone reading a test report or the source without outside context, and two of the names never say that they exercise search at all. The tests should instead have plain, descriptive names that say what behaviour each one checks: the cart, paging, item details, and search. The assertions themselves stay exactly as they are.

PetStorePagesTest drives the server's pet store pages over HTTP the way a browser would, keeping cookies. Each test method name starts with a numbered prefix, ps1, ps2 or ps3, and the class Javadoc opens with "PS1-PS3:". The prefixes group tests by some outside numbering that the file never explains. Once stripped, most of the remaining names read fine on their own: purchaseUpdateAndRemoveChangeTheCart, favouritesAndCartArePaged, itemDetailsAndItsAddToCartLink. The two ps3 tests are different. "MatchingProductsFourAPage" and "NoTextOrNoMatch" only make sense if you already know ps3 means search, so dropping the prefix alone leaves them vague.

My plan is to remove the prefixes, and for the search tests to put the subject into the name itself: searchListsMatchingProductsFourAPage and searchWithNoTextOrNoMatch. I also want to drop "PS1-PS3:" from the Javadoc and keep the rest of the sentence. I considered keeping the grouping through nested classes or @DisplayName annotations. That adds structure for only five tests, and plain names already say what each one checks, so I prefer renaming alone.

The test bodies stay as they are, with the same requests, assertions and expected strings, so behaviour and coverage are unchanged. JUnit Jupiter finds tests by the @Test annotation, not by name, so the renamed methods still run. It is worth checking whether anything selects these tests by method name, such as a build filter or documentation listing the PS codes; if so, that reference needs updating. No new test is needed. The existing ones should simply still pass under their new names.